DependencyGraph builds its provider list and its two dependency maps through helpers whose names, such as s_2.a, k0_2.i, p_2.q, p_2.e and r0_2.c, say nothing about what they do. Anyone reading the class or its comments has to guess whether a call makes a list, a set, a pair or a map. The comments inside touch() also refer to these names. Sibling resolver classes use the same helpers. The aim is plain, recognisable standard Kotlin collection calls, with the same contents and the same touch() result.

Today DependencyGraph holds a static deps array, a providers list and two maps, depTree and depSet. depTree maps each key to a one-element list. depSet maps each key to a one-element set. All three collections come from the unclear helpers. From how they are used, p_2.q turns a Class array into a list, p_2.e makes a single-element list, r0_2.c makes a single-element set, s_2.a pairs a key with a value, and k0_2.i builds a map from those pairs. touch() starts from deps.length + 8 + providers.size(). It then folds entries with result * 31, adding name lengths and list sizes. The comments in touch() name p_2.q and k0_2.i directly.

There is no real bug here, only opacity. A reader can't trust these calls without going to find out what each one does, and a comment pointing at k0_2.i explains nothing. The Kotlin standard library has direct equivalents that the project can already reach: CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapOf and TuplesKt.to. Swapping them in one for one keeps the structure of each field. I could rewrite the fields with java.util collections or Map.of instead, but that would change more than needed. Map.of in particular makes no promise about iteration order, and touch() depends on order.

Order is the main edge case. The comment in touch() says the result depends on the order in which the map yields its entries, because each entry is folded with * 31. So whatever builds the map has to iterate in the same order as k0_2.i did. Kotlin's mapOf with several pairs probably keeps insertion order. I still need to check that, and I need to check what k0_2.i actually yields. Names inside a list are only summed, so list order does not matter there. Passing a Class array to listOf goes through its vararg parameter, so providers should still hold the same eight classes. setOf with one element and listOf with one element should match the old single-element helpers. The generic types Map<Class<?>, List<Class<?>>> and Map<Class<?>, Set<Class<?>>> should still compile from Java, though I should confirm that.

The hr and ir imports go away and four kotlin imports come in. The two comments in touch() that name p_2.q and k0_2.i need to name listOf and mapOf instead. That keeps the remarks about eight classes and about map order accurate. The same pattern appears in Resolver, ResolverHolder and MeshResolver, which build the same kind of providers, depTree and depSet fields. Those get the same treatment, and probably other classes do too, so a search for the old helper names is worthwhile. Once nothing references those helpers any more, whether they can go is a separate question that needs a look.

A test should pin down the value touch() returns for DependencyGraph before and after, since that value depends on sizes, name lengths and map order. It should also check that providers has eight entries, that depTree and depSet have four and three keys, and that each key maps to the same single class as before. If mapOf iterated in a different order, the returned hash would catch it.